The member search screen still uses order-oriented names inside its own code. The field holding the search results, the adapter field, and the two loader methods (one for the normal search, one for the birth-date search) all talk about "orders", even though the screen lists members and uses a member-search adapter. That mismatch makes the class harder to read and invites confusion with the real order screens. Please rename these so the class consistently describes members. Behaviour must stay exactly the same: same intent handling, same loading, same list and click handling.

Right now the activity keeps its results in `listOfOrder`, holds an `adapter_sys_member_search` in a field called `adapter_order`, and chooses in onCreate between `getlistOfOrder()` and `getlistOfOrderBirthDate()`. The choice depends on whether the "status" extra equals "0", ignoring case. Each loader runs an async task. In onPostExecute it turns a null result into an empty list, builds the adapter from that list, sets it on `ord_listview`, and attaches `onItemClickListener`. The code works. The names just look like they were carried over from an order list, which is misleading in a class about member search.

I'll rename the result field to `listOfMember`, the adapter field to `adapter_member`, and the two methods to `getlistOfMember` and `getlistOfMemberBirthDate`, and update every reference inside the class. The method names keep their current lower-case "list" style so the file stays consistent with itself. Tidying the casing would be a separate, noisier change. I'm leaving `ord_listview` as it is: it's a view bound through @BindView to `R.id.ord_listview`, so renaming it properly would mean touching the layout resource too, which goes beyond this cleanup. `ordersList` is also order-named, but it isn't part of the loading path I'm touching. It may be unused and deserve its own look later, not a silent change now.

All four names are private to the activity or package-level fields, so their scope is probably just this class. Still, before renaming I should search the project for any outside reference to `listOfOrder` or `adapter_order`. The click listener may read the list through the field, for example to fetch the selected member's row. If so, it has to pick up the new name, otherwise the build fails. The compiler will catch any reference I miss, so that risk is contained.

Behaviour must not shift. The null-to-empty-list guard stays, the adapter is still attached only in onPostExecute, and the "status" branching is untouched. That includes the existing assumption that the extra is present. A test, or a manual check, should confirm three things. Status "0" still loads the filtered search. Any other value still takes the birth-date path. Tapping a row still opens the same member details as before.